The api_cache database implementation no longer fits the rest of the cache layer. It is written against a set of SQLite and Room-style helper types that differ from the androidx Room and SQLite types the cache DAO now uses. It also creates the table's key column as `id_key`, while every DAO statement reads, writes and deletes by `key`. As things stand, cache reads and writes can't work against the table this class creates. The database class should use the same androidx Room API as the DAO, and the api_cache schema it creates and validates should match the columns the DAO uses.

Right now this database class builds its open helper from types imported from `compat`, `app.compat`, `nio`, `room` and `migration`. These are `SqliteDatabase`, `SqliteOpenHelperContract`, `OpenHelper` with an `OpenHelper.Callback`, `DbUtil` and `TableInfo`. It creates `api_cache` with `id_key TEXT NOT NULL` as the primary key, plus `json` and `created`. Its `onValidateSchema` expects that same `id_key` column at primary-key position 1. On open it sets `mDatabase` and calls `internalInitialize`. It reports converters through `createTypeConverters`.

The new `ApiCacheDaoImpl` is written against androidx Room. It uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, binds through `SupportSQLiteStatement`, and takes a `RoomDatabase`. All of its key-based SQL names the column `key`: the INSERT OR REPLACE, the delete-by-key, the LIKE-based `deleteType`, and the `get` lookup. So there are two mismatches. First, the database class and the DAO speak different APIs. Second, the table this class creates has no `key` column, so every DAO statement that names it would fail against that table.

I considered renaming the DAO's SQL back to `id_key` or adding a shim between the two API families. I'm choosing neither. The DAO is the new code and already sits on the standard androidx types, so the database class should move to them too. That means `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Configuration` builder, `RoomOpenHelper` with its `Delegate(1)`, and `DBUtil`, `TableInfo` and the migration types under `androidx.room`. The lifecycle hooks take the names that API expects: `internalInitInvalidationTracker` in `onOpen`, and `getRequiredTypeConverters` for the converter map. The map still comes from `ApiCacheDaoImpl.getRequiredConverters()`, which I still need to check exists on the Kotlin class in a form Java can call. The column rename to `key` goes in both places that must agree: the CREATE TABLE statement and the expected `TableInfo.Column` in validation, including its comment. The rest stays the same: types, NOT NULL flags, primary-key position, the `onCreate`/`onOpen` callback loops, the `dropAllTables` body and the `clearAllTables` flow.

There is one edge case to look at. The version stays at 1, and the two identity hashes passed to `RoomOpenHelper` keep their current values. The comment next to `createAllTables` says its stored hash must equal the first one. An install that already has an `id_key` table and a matching stored identity probably won't be rebuilt or migrated by this change alone. I need to check whether the hashes should reflect the renamed column, and whether a version bump or a destructive fallback is configured, before I count existing on-device data as handled. `key` is an SQL keyword, but every use here quotes it in backticks, so the DDL and the DAO statements stay valid.

Beyond this file, the `AppDatabase` base class and the `ApiCacheDao` interface probably need to move onto androidx `RoomDatabase`. The DAO constructor needs a `RoomDatabase`, and the overridden hooks must exist on the superclass. The entity the DAO binds (`entity.key`, `json`, `created`) has to line up with the columns declared here. I also need to confirm no other code still imports the old `compat` and `nio` types.

A test should open a fresh in-memory database and confirm schema validation passes. It should then round-trip an entity: insert, `get` by `key`, `getAll`, `deleteType` with a LIKE pattern, `deleteLessThanCreated`, and `deleteAll`. Finally it should check that `clearAllTables` empties `api_cache`. A second case worth pinning down opens a database created with the old `id_key` layout and checks what happens, so the upgrade behaviour is decided on purpose.